The back-press handler for the settings screen is a class called n0_2. The name says nothing about what it does, so anyone reading SettingActivity or the callback itself has to trace it to find out. The class should have a name that says it is the settings screen's back callback. Behaviour must stay exactly the same.

Right now SettingActivity holds a field backCallback of type n0_2, built with kind 1 and the activity. In onCreate it hands that field to the OnBackPressedDispatcher with the activity as lifecycle owner, so the callback only fires while the screen is active. The class extends OnBackPressedCallback and is constructed with super(false). Its doc comment says that on back it starts MainActivity again without the premium ask. None of that logic is the problem. The only issue is the name n0_2, which is unclear.

I'll rename the class to SettingsBackCallback, keeping its package androidx.fragment.app so the import only swaps the name. Moving it into the app's own package would be neater, but that is a bigger move and out of scope here. I also need to update the field type, the constructor call and the local variable in onCreate. Other uses of n0_2 across the project still need a search. A build that compiles, plus a manual back press on the settings screen, should show no change in behaviour.